The invitation detail screen no longer builds now that the project is moving to AndroidX and the newer SmartRefreshLayout release. It still imports the old support-library LinearLayoutManager and the old refresh-library packages, and it calls the refresh layout, status view, adapter and Glide options through short, unclear method names that the updated dependencies do not provide. I want this screen updated to the new dependencies so it compiles again. Pull-to-refresh, load-more paging, the empty and content states, and the circular avatar with its fade-in should all behave exactly as they do today.

The activity sets up a header and a footer on smartLayout and registers two anonymous listeners. The refresh listener sets isRefreshing to true and requests page 1 through mPresenter.loadDetailList. The load-more listener sets isRefreshing to false and advances the page before it requests. After the member header is filled in, the screen starts an automatic refresh. showDetailList appends a page, turns load-more off when the page holds fewer than pageSize rows, and closes the load-more animation. The refresh handler shows the empty view or the content view, enables load-more only when the page is full, replaces the adapter data and closes the refresh animation. The error path closes whichever animation matches the last request, and on a load-more failure it also decrements pageIndex.

All of this reaches the libraries through names like a, Sn, Sk, Sl, bT, vI, vO, A, B, uB and tT, and it imports com.scwang.smartrefresh.layout.a.h, d.b and d.d along with Glide's load.resource.b.c and request.g. Their meaning is unclear. None of them exist in the AndroidX-era SmartRefreshLayout, whose classes live under com.scwang.smart.refresh.layout, so the file stops compiling once the dependency changes. The fix is to map each call to its named counterpart by context. The header and footer setters become setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. Sn becomes autoRefresh, Sk becomes finishRefresh and Sl becomes finishLoadMore, which matches how each is used on the refresh and load-more paths. bT becomes setEnableLoadMore. For the status view, vI becomes showEmpty and vO becomes showContent, chosen by the isEmpty branch. For the adapter, B appends on load-more, so it becomes addData, and A replaces on refresh, so it becomes setNewData. For Glide, uB becomes RequestOptions.circleCropTransform and tT becomes DrawableTransitionOptions.crossFade.

To keep the change small I import the new types under the old single-letter aliases c, g, h, b and d rather than renaming every use. The bodies then change only at the method calls, and two of the sibling screens on the same migration, the friends fragment and StockListActivity, follow the same pattern, so the files stay consistent. Spelling out the full names everywhere would read better but would spread the change further. The LinearLayoutManager import moves to androidx.recyclerview.widget.

I have to keep the paging rules exactly as they are. On refresh, a page of exactly pageSize rows enables load-more and a page with one row fewer disables it. On load-more, a short page disables it while a full page leaves the setting unchanged. An empty first page must show the empty view rather than the content view. The error path still has to choose finishRefresh or finishLoadMore based on isRefreshing, and roll pageIndex back only for load-more, so that a failed page is requested again next time.

Other places that still use the old packages need a look, the adapters in particular, where setNewData and addData must exist on whatever base adapter version the project now uses. So do the RefreshHeaderView and RefreshFooterView widgets, which probably implement the refresh library's header and footer interfaces.

A test should check that a refresh returning pageSize rows leaves load-more enabled and that a shorter one disables it. It should also check that an empty refresh shows the empty state and that a load-more appends rather than replaces. Finally, a load-more failure should call finishLoadMore and restore pageIndex, while a refresh failure should call finishRefresh and leave the page alone.